When exactly one browser window is pooled, asking the pool for a browser does not hand back that pooled window's browser. The single pooled browser should be reused. This avoids ending up with extra browser windows when the page list has already pooled its primary one.

BrowserPool.getBrowser only reuses the first pooled BrowserWindow when browsers.size() is greater than 1. With exactly one entry it falls into the else branch, which probably creates a fresh browser. That is an off-by-one: any non-empty pool has a usable element at index 0, so the guard should be size() > 0. I keep reusing index 0 rather than searching the pool or changing how it is filled, because that is the smallest change that fixes the bound. An empty pool still goes down the existing else path.

In PagesTest I first let CrawlerController.getScrollPane() pool its primary browser on the EDT. I save a copy of the vector, truncate it to one entry, and assert that getBrowser returns that window's getBrowser() via assertSame. I also assert the pool size stays 1. Afterwards I restore the saved contents so other tests are unaffected.